On the order product edit screen, changing a line's quantity does not refresh the bill, so the totals and prices can be stale. After each quantity edit the bill should be re-queried. Rapid successive edits should end showing prices for the latest quantities.

The quantity handler in SwitchedActionLambda writes numberEdit's value into editItem.productNum and then calls delegate.viewModel, falling back to what delegate.concurrentController returns. This adapter build never sets viewModel, so only the concurrentController fallback can run and refresh the bill. The delegate is getting a concurrentController provider, and the activity already wires it to return viewModel.concurrentHelper. So OrderProductEditVM has to expose concurrentHelper as an Invokable. Its invoke should call fetchOrderBillInfo(false) and return Unit.

I'm leaning on fetchOrderBillInfo to cancel a query that is still running, probably through fetchJob. I still need to confirm it does that, because otherwise an older response could land after a newer one. Chaining queries in the helper would only duplicate logic the VM already has. A test should set quantities several times quickly and check that only the last bill result lands, through billLoaded and the prices.